The request-bar retriever still talks to the support fragment API through opaque type and method names: catjq_2 for the manager, catwN_2 for fragments, evriRo for tag lookup, and cato.catl() to list fragments. This makes the lookup-or-create logic hard to read and review, and it drifts from the base activity, base fragment and pager adapter, which are moving to the standard androidx names. The retriever should use the standard FragmentManager and Fragment types while keeping its behaviour exactly as it is.

Today getSupportRequestBarManagerFragment takes a catjq_2 and tries three sources in order. First it looks the fragment up by tag with evriRo. If that fails it checks supportFragmentsByManager. If that also fails it walks cato.catl() as a list of catwN_2 to drop leftover bar fragments whose tag is missing or not unique. Message 2 in handleMessage casts message.obj to catjq_2 and removes that manager from the pending map. These calls are just the manager's tag lookup and fragment list under unclear names, so I can swap in findFragmentByTag and getFragments and change the types to FragmentManager and Fragment.

The map is keyed by the manager object. Changing the declared type does not change identity, so a second call before message 2 runs still returns the same pending instance. The message 2 cast has to match whatever the posting side puts in message obj. That is probably the same manager passed into this method, but it is worth a check.

I am leaving the catb_2 transaction type and its methods alone. There is no agreed clear name for it yet, and the other files keep it too. Anyone who calls this method with the old catjq_2 type needs to be updated; the base activity and base fragment are already moving to FragmentManager. A test should check three things: a tag hit is returned, a repeat call before message 2 gives back the same instance, and untagged leftover bar fragments are still removed.